The citizenship fragment in the person delegates module still depends on a loose set of `unnamed` placeholder types, such as ContentState13, ValidationResult10, PresenceStatus2, ViewBinding5 and LayoutRes4, together with an address-event result key. It does not line up with the real view-model, state, validation and country-selection types in the shared modules. The sibling birthplace, registration address and name fragments are being moved onto those real types. Citizenship should follow so it builds against them. Its on-screen behaviour must stay the same: which status hides, locks or shows an error, opening the country dialog, and applying the chosen country.

Today the fragment gets its view model through LazyViewModelProperty using defaultViewModelProviderFactory, binds through ViewBinding5, and takes its layout from LayoutRes4. It renders a ContentState13 that is either Empty or Content; Content carries a ValidationResult10 status and a locked flag. It listens for results under AddressEventKey and acts only on AddressEvent.CountrySelected. A click on the text field calls viewModel.resetEvents(), and any emission on viewModel.events opens the citizenship country dialog. None of these names describe the citizenship domain, and it is unclear what the numeric suffixes refer to. The other person fragments are moving to the shared modules' types, so this fragment would be left out of step with them.

I'll switch the fragment to the real pieces. The binding becomes PersonCitizenshipFragmentBinding, and the layout comes from R.layout.person_citizenship_fragment. The view model is built through ViewModelDelegate with viewModelFactory, the same way RegistrationAddressFragment and BirthPlaceFragment do it. Moving off defaultViewModelProviderFactory matters here: the citizenship view model probably needs the injected factory, and the default one could not build it. The field in the layout is named input, not edtCitizenship, so every reference moves over. TextInput's method is setError, not setErrorMessage, in both the one-argument and two-argument forms.

The state mapping is the delicate part. I want each branch to behave exactly as it does now. CitizenshipState.Initial takes the place of Empty and renders nothing. CitizenshipFieldStatus.Gone takes the branch that was PendingState: hidden, disabled, error cleared. I'm also rewording its comment, because the field is hidden when there is no citizenship rule, not while validation is pending. NotValidated and Valid share the visible branch, which respects the lock flag and clears the error. Invalid shows the validation error. DisabledPermanently keeps the old ValidState rule: visible and disabled whatever the lock flag says, so a confirmed value can't be edited. ClarityError still shows its free-text description. For Invalid, the error type is now CitizenshipValidationError, and its string resource comes from citizenshipErrorRes() in place of ValidationErrorMappers.presenceErrorRes. The R.id.l tag stays in step with the error in every case.

For the dialog result, I'm dropping the AddressEvent key and its type filter and listening with listenForResult(CountryResultContract), as the birthplace and registration fragments will. That contract hands back a Country directly. handleCountry then simply calls viewModel.selectCountry, because the instanceof check no longer serves any purpose. The observed streams are renamed: state stays as it is, citizenshipLiveData becomes country, and events becomes event. The click handler calls emitEvent() in place of resetEvents(). The old name hid what the call actually does, which is trigger the dialog. Null state and null country are still skipped, so the last render stays on screen.

A few things still need a look. I need to confirm the citizenship view model really exposes state, country, event, selectCountry and emitEvent. The layout's field id has to be input. CitizenshipFieldStatus must have exactly these six cases, or the when becomes non-exhaustive. Whatever sends a result to the citizenship dialog must go through CountryResultContract and not the old address key. If it doesn't, the selected country would quietly be dropped.

Tests should cover rendering for every status. Gone should give a hidden, disabled field with no error. NotValidated and Valid should follow the inverse of locked. DisabledPermanently should stay disabled even when locked is false. Invalid and ClarityError should show their text and set the valid tag to false. A null state must leave the previous render in place. Delivering a Country through the contract should reach selectCountry, and clicking the field should lead to the citizenship country dialog.